When the flag is off, the Saling Jaga widget card is supposed to take its weighted share of the row. It doesn't. The card keeps a fixed 50dp width, so the layout comes out wrong in that configuration. The card should fill its row weight whenever the flag is not set.

In SalingJagaCard, sizeModifier is built from a `when` over the subscription state and then gets `.width(50.dp)`. After that, if `modifier` is false, the code calls `sizeModifier.defaultWeight()`. GlanceModifier chaining is immutable and returns a new modifier, so that call's result is thrown away and the weight never reaches the card. Because `sizeModifier` is a `val`, I can't reassign it. I'll make it a `var` and assign the result of `defaultWeight()` back to it. An `if` expression that produces the final modifier would also work. The reassignment is the smallest fix and keeps the existing structure as it is. I'll also update the comment so it says the card uses its row weight when the flag is unset.

Heights stay as they are for every state. The 50dp width still comes before the weight in the chain. I'm not certain how Glance resolves a fixed width that sits before a weight, so that interaction needs a look. A test or preview should check that without the flag the card expands to its row weight for every state, including error and loading, and that with the flag the width stays at 50dp.